On the broadcast alarm screen, the "播报记录" text in the title bar looks like a link but does nothing when tapped. Users have no way to see past alarm broadcasts from there. Tapping it should open the broadcast history page, which lists each time an alarm fired. Its header should say how many days the user has been using the feature, counted from the first recorded firing, and the total number of broadcasts. The day count should stay anchored to that first firing and not reset each time a new alarm fires.

Right now BroadActivity's title bar binds tv_right only as a field. Its @OnClick covers rl_back and broad_add and nothing else, so the "播报记录" label is inert. The history screen already exists as HistoryActivity. When an alarm fires, AlarmClockBroadcast already writes an AlarmClockHistoryBean through ClockModule.getBoxStore().boxFor(...).put. The missing parts are the navigation into that screen and a stable start point for its "已使用 N 天" header.

For navigation, I add R.id.tv_right to the @OnClick list and add a branch that starts HistoryActivity with a plain Intent. BroadActivity_ViewBinding has to change to match. tv_right becomes a clickable view held in its own field, and its listener gets cleared in unbind, the same way as rl_back and broad_add. I considered setting a listener by hand in onCreate, but the class already routes every title-bar click through one onClick, and keeping tv_right there stays consistent with that.

For the day count, the header needs a first day. I think it is better to record that moment when the first history row is saved than to derive it later from the oldest row. The broadcast receiver is the one place rows are written. After the put, I check SPUtil for "first_save_time". If it is still 0, I store now.getTimeInMillis(). The edge case is repeat firings: later saves must not overwrite the value, because that would reset the count to one day each time. The write is guarded by the 0L check so it happens only once. HistoryActivity probably reads this key to compute the days, and I still need to confirm it uses the same key name and default.

A few other points. The key is only set on the first save after this ships, so users with older history rows start counting from their next firing. That seems acceptable. The SPUtil cast to Long assumes the stored type stays long, so writes must always put a long.

The test should run the whole path in BroadActivityTest. It adds a weekday alarm, fires it, and captures the row written to the mocked box. Then it shifts "first_save_time" back by one day, fires again, captures the second row, and asserts the stored time is still the shifted value. That pins down the write-once behaviour. Next it clears started activities, checks that tv_right reads "播报记录", clicks it, and takes the started intent. It launches HistoryActivity with a mocked BoxStore whose deep-stubbed box query returns the two rows in descending time order. ClockModule.getBoxStore must be mocked statically for this, and the test needs the RETURNS_DEEP_STUBS import and AlarmClockHistoryBean_.

Once the decor view is measured and laid out so the list and header bind, the assertions are "已使用 2 天" for the header day count and "共播报 2 次" for the broadcast total. Together they check that the entry point works, that the first-day anchor holds across firings, and that the count matches the rows.